The Kasko car-damage step 4 screen uses unclear single-letter calls like `a()`, `c(...)`, `g()`, `EventBus.d()`, `gson.s(...)` and `ContextCompat.d(...)`. They do not match the named public methods of the fragment manager, EventBus, Gson and ContextCompat. The screen should use those library methods so it builds and reads clearly. Nothing the user sees should change.

Separately, opening office search from this screen sets an office-search-specific flag on the application. The hail screen sets a different, navigation-specific flag. Going to office search should keep the lock screen from showing, in the same way on every report screen.

Right now `onCreateView` adds the gallery child fragment with `getChildFragmentManager().a()`, then `c(...)` and `g()` on the transaction. `onResume` and `onPause` talk to the bus through `EventBus.d()` with `r`, `g`, `t` and `v`. The office event is turned into text with `gson.s(event)`. Every colour change in the validation code goes through `ContextCompat.d(getContext(), ...)`. These names are unclear and do not line up with the androidx, greenrobot EventBus or Gson methods the file imports. The code is hard to follow and probably fails to resolve against those libraries. The bike and hail step fragments have the same problem, so I am fixing them in the same pass.

For each call I can read what it must be from its arguments and the comments:
- a transaction that adds a fragment to a container with a tag is `beginTransaction`, `add` and `commit`;
- `EventBus.d()` is `getDefault()`;
- the call in `onResume` is `register`, and the call in `onPause` is `unregister`;
- reading the office event by class is `getStickyEvent`, and dropping it once applied is `removeStickyEvent`;
- turning the event into a stored string is `toJson`;
- resolving a colour resource is `getColor`.

I am renaming to the real library calls rather than adding wrapper helpers. The behaviour should match the existing code exactly, and a wrapper would hide the very API I am trying to make readable.

The office-search launcher needs a separate look. This screen calls `setOfficeSearchStarted(true)`, while the hail fragment calls `setNavigatingInternally(true)`. Both try to stop the app's lock screen from coming up when the user leaves for the office search activity and comes back. I am moving both onto one call, `setLockScreenRequired(false)`, so every report screen expresses this the same way. I still need to check that `App` exposes that setter and that the resume logic reads it. I also need to find other callers of the old setters so none are left behind.

The order in `onResume` matters, and I keep it as it is:
- register first, then read the sticky office event;
- apply the event only when id, name and address are all present;
- in that branch, store the same JSON string both in `officeTextView` and in a `FormItem` keyed by the event id;
- reset the subheader colour to `textPrimary`;
- remove the sticky event only in that complete-event branch;
- otherwise, restore the saved evaluation from Realm.

If the remove moved out of that branch, an incomplete event would be lost. If it were not done at all, the same office would be applied again on every resume. Using `commit` rather than a synchronous commit keeps the gallery timing unchanged.

In the validation path the colour logic stays the same:
- a missing evaluation or office turns the subheader `pinkishRed` and scrolls to `getTop() - 100`;
- the description title is red when blank and `textPrimary` otherwise.

Only the way the colour is resolved changes. In the brand lookup, this file already falls back to an empty string when no policy is selected. The hail fragment gets the same null guard while I am there, since it currently dereferences `getSelectedPolicy()` without checking.

For tests, an instrumented or Robolectric test should check these points:
- after `onCreateView`, a child fragment tagged `galleryFormFragment` sits in the step 4 gallery container;
- posting a complete sticky `OfficeSelectEvent` before resume makes the office text visible, stores the `toJson` string under the event id, and leaves no sticky event behind;
- an incomplete event is ignored and stays on the bus;
- triggering office search sets the application's lock-screen requirement to false.

A validation test with an empty description should check the title colour is `pinkishRed`, and that it returns to `textPrimary` once the description is filled.